When no rewarded video is ready, the time remind dialog correctly offers only the normal connect time. But if a video finishes loading while that dialog is still open, the offer never changes to the larger video reward. The open dialog should switch to the video offer as soon as a rewarded ad becomes available, so users who wait are not shown the smaller reward.

Right now TimeRemindDialogFragment sets itself up by configuring the window, binding views and starting the title animation. It builds its offer once from whatever ad state exists at that moment. RewardedAds keeps a static loadedAd slot, probably a listener it tells when a preload finishes, and today it only has clearLoadedAd, which empties the slot whatever argument is passed. The dialog never puts its adListener into that slot, so a preload that finishes later has nobody to notify, and the text stays at the normal time. Rather than polling or rechecking ad state on resume, I will add a static setLoadedAd to RewardedAds and have the dialog register its adListener at the end of setup. That reuses the hook that already exists. Because clearLoadedAd ignores its argument, whoever clears the slot also removes this dialog's listener, so the ordering between dialogs still needs a look.

The test pins down the flow end to end. With both rewarded units set to no fill, the result dialog grants +60 mins and is dismissed. The end time is then set ten minutes out, and the remind dialog must show +1:00:00. After that the main unit is allowed to fill, the test waits past the 3 s spacing between preloads, and it preloads for the scenes_time_remind_dialog scene. The same open dialog must then read +2:00:00. The test name changes to describe both halves of this.